The logging utility `app.util2.LogPrinter` is imported under several aliases across the codebase: `Logger`, `AppLogger`, `LogHelper` and `DebugLog`. One file even imports it twice under two names. The same class should be referred to by its real name everywhere so call sites are easy to read and search.

In this navigator, `LogPrinter` is imported as `Logger`. The catch block in the content-view logging path calls `Logger.log` with the exception message. Elsewhere the same class appears as `AppLogger`, `LogHelper` or `DebugLog`. `UiDispatchLambda` imports it as both `Logger` and `AppLogger`. Searching for usages of `LogPrinter` therefore misses most call sites, and the aliases suggest separate loggers where there is only one.

The fix is to drop the `as` clause from each import and call `LogPrinter` directly. Adding a shared typealias would just be one more name. In the `DateUtils` file the `DebugLog` alias import goes away entirely, and the `print` call there has to resolve to `LogPrinter` some other way, which I still need to check. Behaviour does not change, because each call keeps its arguments. Compiling the project should be enough to confirm that every renamed reference resolves. I should also grep for any remaining `LogPrinter as` imports.